The Box Detective cannot run on the box screen. The box screen's view model cannot act as the detective model for the scan kinds it handles, because the current model contract expects its own detective state plus box and item repositories and an item-detail flow, none of which the box screen has. A premium user should be able to scan a box from its detail screen, pick suggestions, and see quota errors there.

Right now DetectiveModel bundles everything: a uiState of DetectiveState, the analyzer client, addItems, and also boxRepository, itemRepository and an itemDetail flow. The comment says it covers kinds 12 to 16. Kinds 15 and 16 (the box's group, an item's use) are the only ones needing the repositories and itemDetail. BoxViewModel already keeps its state in a BoxDetailUiState flow and has no item-detail flow, so it cannot implement the interface as it stands.

I'll narrow DetectiveModel to uiState typed as MutableStateFlow<BoxDetailUiState>, the client and addItems, and scope it to kinds 12 to 14. The other three members move to an ItemDetailModel that extends it. Call sites in the lambda are probably typed against DetectiveModel, so I won't rewrite them. I'll add extension properties on DetectiveModel that cast to ItemDetailModel. Kinds 15 and 16 must only ever see an ItemDetailModel, or the cast fails. Anything implementing the old interface with DetectiveState needs a look. Then BoxViewModel takes a Context, implements DetectiveModel through DetectiveCalls and BoxDetective, and a test should pin that an over-quota scan leaves a QuotaExceededError, the quota in state, and identifying false.